On the EA50K settings screen, tapping "turn off" sends the correct off command, but the confirmation text describes a reboot. Users are told the device will reboot when it is actually being shut down. The shutdown action should carry its own shutdown/close wording.

In the click handler, both the reboot and turn-off branches call SolarRequestUtil.sendSolarRequest on ADDRESS_DEVICE_ON_OFF. Reboot writes 0x55 and turn-off writes 0xAA. The register value for turn-off is already right. The problem is that textview_turnoff reuses R.string.fragment_device_main_setting_reboot as its message, probably from copying the reboot branch. So whatever prompt or confirmation sendSolarRequest shows from that string misleads the user.

The fix is to pass R.string.fragment_device_main_setting_close for the turn-off branch and leave the address and 0xAA value unchanged. I would not merge the two branches into a shared helper, because the only difference is the value and the string, and the explicit calls are clearer. I still need to confirm that the close string exists with a suitable translation in every locale. A check should pin down that turn-off shows the close text and sends 0xAA, and that reboot still shows the reboot text with 0x55.